The ad tips view shows its ad info after a one-second delay. If `hide()` is called within that second, the pending work still runs afterward on a view that has already been hidden and detached. Hiding should reliably stop a pending show.

Right now `show()` returns early if the view is already visible. Otherwise it launches a coroutine on a Main-dispatcher scope, waits `delay(1000L)`, then looks up `tv_ad_info` and fills in the text, plus whatever follows. `hide()` only sets visibility to GONE and removes the view from its parent. Nothing keeps a handle on the launched coroutine, so a quick hide does not stop it. One second later the delayed block still runs against a detached view, and it may also re-show or re-attach it.

I'll store the `Job` returned by `launch` in a field and cancel it in `hide()`. Because `delay` is a cancellation point, a cancelled job never reaches the UI update. Cancelling the whole `scope` would also work, but it would stop any later `show()` from launching again, so a per-call job is the better fit. A null job or an already-finished job is fine to cancel. A test should call `show()` and then `hide()` before one second passes, and check that the text is never set.